The fileLineNo tag in CourseCategoriesContentFragment can name the wrong frame. It relies on a fixed stack depth that assumes a particular stack layout, which can differ between runtimes. The tag should always name the class, method and line of the code that reads fileLineNo, so error logs point to the right spot.

Today the fileLineNo getter calls Thread.currentThread().stackTrace three times and takes index 2 each time, for the class name, the method name and the line number. That index assumes the thread's trace starts with its own capture frames and then the getter, so that the caller sits at depth 2. How many frames getStackTrace puts ahead of the getter is not fixed across runtimes. On some it is one extra frame, on others two or more, so the caller can be misreported as the getter itself or as a frame above it.

A Throwable created inside the getter has the getter at index 0 and its caller at index 1. This holds because the trace is filled at construction and the runtime trims its own fill-in frames. So I switch to Throwable().stackTrace[1] and update the comment to match. I keep the three separate reads so the behaviour stays as close to today as possible. Each read sits in the same getter frame, so all three give the same caller.

The existing warning still applies: if the read moves into a helper, the caller shifts. A test should read fileLineNo from a known method and assert that the tag contains that method's name and line number.